The service interfaces for activity handling changed their signatures, and the Android activity service implementation no longer matches them, so the module does not build. Activities may now arrive as nullable, while pop-over sizing arrays and the returned options are non-null. The Android implementation should satisfy the updated contract while keeping its current behaviour: same resumed check, pop-over never reported, options returned as given.

Right now `AndroidActivityService` takes a non-null `Activity` in `isResumed` and `isPopOver`. `setPopOverOptions` and `setPopOverOptionsCompat` declare nullable `IntArray` parameters and nullable return types. Kotlin needs an override's parameter nullability to match the interface exactly, and it cannot return a nullable type where the interface's return is non-null, so these can't just be left alone. The same contract shift runs through the sibling classes. `CscFeature`, `FloatingFeature`, `WindowService` and `LocationSource` members move from properties to getter functions, `SmartTipService` takes nullable arguments, and `setPendingIntentAfterUnlock` takes a non-null `PendingIntent`. I'll update every implementation together, including the `$type` interpolations in the location sources, which now need `getType()`.

In this file the bodies stay as they are, apart from `isResumed`. `isPopOver` still returns false. `setPopOverOptions` still returns `this`. The compat variant still builds bare options. Otherwise only the signatures change, and `marginDp` keeps its `Array<Point?>?` type. For `isResumed` I keep the destroyed/finishing check and dereference with `!!`. That means a null activity now throws a NullPointerException where the interface allows it, so the call sites still need a look for possible nulls. Tests should confirm that `isPopOver` returns false and that `setPopOverOptions` returns the same instance. They should also check that a live, non-finishing activity counts as resumed.